On the My Profile settings screen, changes to timezone are not saved, and language and default currency are neither shown nor saved. A second problem affects both the profile screen and the change-password screen. If the user leaves the app while a save or password change is still in progress, the server's answer is lost. On return, the form is still disabled, the progress indicator is still shown, and there is no confirmation or error. Both screens should show and save all of these fields. They should also report the outcome of a pending request once the user comes back, and leave the form usable.

Today the profile fragment attaches its view in onStart and detaches it in onStop, and the presenters reach the screen only through `view?.` calls. If `UpdateUserInteractor` or `ChangePasswordInteractor` answers while the fragment is stopped, every view call is silently skipped. `updateUser` and `changePassword` disabled the inputs and showed progress before sending, so those calls are never undone and the user comes back to a frozen form. Separately, `getFillerUserData` writes only some fields into `mUserData`, so timezone keeps its loaded value, and `fillUserData` never fills the language or currency inputs.

I could keep the view attached through onStop, but then toasts and view updates would run against a stopped screen, and the comment in onStart already relies on detaching. Instead, each presenter remembers an answer that arrives with no view as a closure that re-runs the same callback, and replays it from an overridden `attachView`. The replay runs with a view attached, so it does not save itself again, and it clears the stored answer first. Only one answer needs keeping, because the disabled inputs already block a second submit. Replaying the whole callback also repeats its non-view work, such as the local store. I still need to confirm that doing that twice is harmless. In onStart, the replay runs before `onNeedToRefreshData`, so the refresh then fills the form from the freshly stored user.

A few smaller fixes belong here too. In the password presenter, a `showError` with a null message currently shows nothing, so I fall back to the exception's description, or to a fixed text for an unrecognised status. Disabling a RadioGroup does not disable its buttons, so the buttons are disabled as well. `initUI` reads `actionBar` instead of `supportActionBar` after calling `setSupportActionBar`. In `MoreFragment`, the update banner is hidden only when `isShown`, which is probably false while the fragment is not on screen, so I check the visibility flag directly.

The tests should check that the profile form shows "en" and currency "1". They should type a timezone, language and currency, and see all three on the server user after saving. A new test should submit a profile save, stop the activity, wait for the stored user to change, restart, and then see the "Profile changes saved" toast with the name field enabled. It should do the same for a password change, expecting the success toast, an enabled new-password field and a GONE progress bar.